The unique-ID utility depends on the Android support library only to check whether the app holds write-external-storage permission. The library should work without pulling in the support library, so consumers are not forced onto a specific support or AndroidX version. The permission check must keep working.

Right now verifyStoragePermissions calls ActivityCompat.checkSelfPermission with the context and Manifest.permission.WRITE_EXTERNAL_STORAGE, and it returns true when the result equals PackageManager.PERMISSION_GRANTED. That is the only use of the android.support.v4.app.ActivityCompat import in this class. The compat helper adds nothing here beyond what the framework's Context already offers. So I can call context.checkCallingOrSelfPermission directly. It returns the same PERMISSION_GRANTED or PERMISSION_DENIED values, and the comparison stays as it is. After that the support import can go.

I chose checkCallingOrSelfPermission over checkSelfPermission because the latter only exists from API 23, while the calling-or-self variant is available on every API level. That keeps older devices working with no version branching. The catch is that it also grants when the calling process has the permission. For this use, where the app checks its own storage access, that difference probably doesn't matter.

Other files still need a look. Any other support-library usage has to go, along with the dependency in the build configuration. A test should confirm that the method returns true when the permission is granted and false when it is denied.